In the password check `isAlike`, the two booleans are called `a` and `b`, so a reader can't tell which comparison each holds without tracing back. They should get descriptive names that say what each one checks. The method must keep its current behaviour exactly.

Right now `isAlike` builds the reversed account, but only when `account` is not empty. Otherwise the reverse stays null. It then stores `TextUtils.equals(pwd, account)` in `a` and `TextUtils.equals(pwd, reversePwdMd5)` in `b`, and returns `a || b`. The logic is fine; the names are the problem. `a` and `b` tell a reader nothing, and `reversePwdMd5` is misleading because no MD5 is involved. I'm renaming the two flags to `sameAsAccount` and `sameAsReversed`. I'm leaving `reversePwdMd5` alone for now so the edit stays a pure rename of the opaque locals. The same kind of clean-up is happening in nearby classes that also have one-letter locals.

Semantics must not move. An empty account still leaves the reverse null, so only a password equal to the account, or a null password, matches. A test should check four things: a password equal to the account, a password equal to its reverse, an unrelated password, and an empty or null account. All of them should return the same results as before.